The mirror renderer reports HTTP errors with bare numeric status codes such as 404 and 500 passed to sendError. The numbers obscure what each error branch means, and they are easy to mistype. The error responses should state their intent through the standard servlet status names, so the code is easier to read and review. Clients should see exactly the same statuses as today.

Several error branches in SgMirrorRenderer call resp.sendError with raw integers. One is the fallthrough when the first path segment is not one of the known routes such as "log". Another is the fallthrough after the branch that serves a file only if it exists and is readable. Another is the log branch when logFile is null. Each of these sends 404. The debug snapshot branch sends 500 when it cannot produce a snapshot. The behaviour is correct; the problem is that the bare numbers hide what each branch means. HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and resp is probably already typed as HttpServletResponse, so using those constants is the natural choice. Adding my own constants to this class would only duplicate the servlet API.

The constants have the same values as the literals, so the response codes do not change. No caller or test expectation has to be updated. I should check that HttpServletResponse is imported and that no other literal status codes remain in the file. A test that requests an unknown path, a missing file or a missing log should still receive 404.